In the AI voice chat screen, AI replies and messages inserted at a given position are added to the adapter's data, but the list does not reliably show them. New bubbles should appear right away, and the list should move to the newest message.

When an "Ai" sender message arrives, the handler builds a SimpleTextItem and calls adapter.addItem. In updateMessagesAt, each item goes through adapter.insertItem at the given position, and then scrollToBottom runs. Neither path tells the RecyclerView that its data changed, so the list probably goes stale. I'd rather not rely on addItem or insertItem notifying, because those helpers may be used elsewhere where a notify would double up. So I'll call notifyItemInserted at the call sites: getItemCount() - 1 after adding the AI item, and the insert position after each insertItem. Targeted inserts also keep the insertion animation, which notifyDataSetChanged would not.

In updateMessagesAt I'm replacing scrollToBottom with recyclerView.smoothScrollToPosition(adapter.getItemCount() - 1). That ties the scroll to the adapter's current count. I still need to check what scrollToBottom did in case other callers depend on it.

Edge cases. All items in updateMessagesAt go to the same position, so each later one pushes the earlier one down. A test should check that the bubbles come out in the intended order, each inserted notification matches its index, and the list scrolls to the last item. An empty items array would make getItemCount() - 1 equal -1 when the adapter is also empty. That still needs a look.